The generated setters in ImgDocumentImpl pass a bare (short) 1 as the kind argument to generatedSetterHelperImpl, and setImg uses an oddly capitalised parameter name, Img0. Readers cannot tell what the magic number means. The setters should state their singleton-setter intent through the library's named constant and use a conventional parameter name, with behaviour unchanged.

Both setImg and the nested setScroll call generatedSetterHelperImpl with a literal (short) 1 as the last argument. That value selects how the helper treats the element, here as a single occurrence at index 0. The literal hides this meaning and could drift from the library's own definition. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for this purpose, so I want both calls to reference it. That means importing XmlObjectBase. I expect the constant to equal 1, which would make behaviour identical, but I still need to confirm its value before relying on that. Defining a local constant would only move the magic number somewhere else, so using the library's constant is the better choice.

I also want to rename the parameter Img0 to img. It currently shadows the type name Img in appearance, which is confusing. The rename is local to the method and does not affect callers. Any other generated setters in this file that still pass a literal kind should get the same treatment. A test should set an Img and a scroll value, read each back, and check that repeated sets replace the value rather than append a second one.